The date picker content lambda is declared as a four-argument function, but its body sits in a method named `h`, so calling it through the function interface never reaches that body. Its range, formatter, selectable-dates and colors fields also use unclear short type names instead of the real ranges and Material 3 date picker types. I want this class to type-check against the real Compose and Kotlin APIs and to be callable as an ordinary four-argument lambda, so the picker's content renders when it is invoked.

`ConfigurableLambda` says it implements `Function4`, yet its only entry point is `h(Object, Object, Object, Object)`. Anything holding it as a `Function4` calls `invoke`, and this class does not define `invoke`, so the lambda either fails to compile as an implementation or never runs its body. That body reads the mode from the second argument and the `Composer` from the third, and emits picker content when the mode is 0. The stored fields `range`, `formatter`, `selectableDates` and `colors` are typed as `p7.d_2`, `b1.q3_2`, `b1.l3_2` and `b1.j3_2`. These names are unclear and do not line up with the date picker API the rest of the UI code is moving to.

I'll rename the method to `invoke` rather than add a forwarding `invoke` that calls `h`, since nothing needs `h` as its own entry point. I'll retype the four fields and constructor parameters as `IntRange`, `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`, with matching imports. That fits the neighbouring `CardDefaults` class, which already takes `DatePickerColors` and `DatePickerDefaults` in place of its own colour holders. I'm leaving `calendar` (`c1.d0_2`) and the mode type `b1.z5_2` alone for now.

Whatever constructs this lambda has to pass the new types, so those call sites still need a look, probably where the year range and formatter are built. The body may call members on the old field types that have different names on the real ones, and that needs checking too. A test should invoke the object through the `Function4` interface with mode 0 and check that content is composed, and check that another mode emits nothing.